The student app's batch screen has no test for its attendance tab. A student who opens a batch and switches to Attendance should see an overall attendance summary and the list of classes, both those already rated and those not yet rated. Rating an unrated class with stars and a note should save to the server. Without a test, a regression here would go unnoticed.

The existing StudentHomeTest already signs in as a student and opens a batch through batchIntent. One earlier test checks that the tab labels "Attendance", "Assignments", "Announcements" and "Tests" exist, but nothing ever opens the attendance tab or uses the rating flow. I want a test that follows the real path: sign in as "9876500003", open "math10", wait for "Class 10 Maths", click "Attendance", then wait for "• Submit Feedback" so the list has loaded. Next I check that "Overall attendance" and an already-rated row "• Feedback 5/5" appear together. This covers both states of a class in one screen, and the seeded backend probably holds both kinds of record for this student.

For the write path, I click the row holding "• Submit Feedback" and fetch the dialog with ShadowDialog.getLatestDialog. I set the RatingBar to 4 and the note text, then press b_done. The server save is async, so I poll with waitUntil. The check needs an attendance record for studentId 3 on topic "Real numbers" with rating 4 and the same feedback text. The has("rating") guard matters because unrated records may not carry that field. No production code needs to change.